The thank-you screen clears its status-bar notification by repeating the raw ID 4309059 at three separate exit paths. The screen that posts that notification has no visible link to these copies. If the ID is ever changed in one place, the thank-you screen would quietly stop clearing its notification. All cancels should refer to one shared definition of the ID.

Right now ThankYou cancels the notification through NotificationManager with the literal 4309059 in three places: the close button, the premium button that opens the vendor site, and mCounterButton. The comment there says the same ID is cancelled on every path that leaves the screen, so those three calls have to stay in step with each other. They also have to match whatever ID the posting code uses, which is probably SMSReceiverService. A bare number hides that link and lets the copies drift apart. I will point all three calls at SMSReceiverService.NOTIFICATION_D_ID. Keeping the ID next to the code that posts the notification is better than creating a second local constant in ThankYou, because that would only be another copy.

I need to confirm that NOTIFICATION_D_ID exists, is reachable from ThankYou, and equals 4309059. If its value differed, the cancels would miss the real notification. The Preferences test dialog has the same problem with 8765364 and gets SMSUtils.TEST_NOTIFICATION_ID. A check worth having is that after each of the three buttons is pressed, no notification with the posted ID is left in the status bar.